The recommended-reason screen still resubmits an edited recommendation through the old resubmit task, and it takes the store code from the old shop-info helper. Elsewhere the app has moved to a newer shop-code source and a newer request for editing recommendation messages. The screen should send the edited reason through the current edit request, with the shop code from the same source the rest of the app now uses, so submissions stay consistent with the other migrated screens.

Today, when the submit button in RecommendedReasonActivity is tapped and the commodity and supplier codes pass validation, the screen builds a ResubmitRecommendReasonTask. It fills that task with ShopInfoHelper.getStoreCode(), the commodity code, the supplier code and the reason text exactly as typed, with no trimming. It then sets loading type 1 and runs the task through executeNetTask. The codebase is being moved onto renamed or replacement APIs: adapters now use withPrimaryKey and withShopId, and price helpers have moved to setPriceTypeface and buildYuanSizedText. This screen is one of the places still using the old task and the old helper.

The smallest faithful move is to swap the task type to EditRecommendMessageTask and the shop code to ShopCodeManager.getShopCode2(), and to keep the rest of the call the same. That means the same argument order in setParams, the untrimmed text, the same loading type, and the same error toast when codes are missing. I'm not changing the text handling here, so empty or whitespace-only reasons behave as before. I still need to check that EditRecommendMessageTask's setParams takes those four values in this order. I also need to check that its result is handled by the existing net-result callback in this activity, which probably matches on the task type or id. A test should confirm that submitting sends the manager's shop code, both codes and the raw text through the new task.